The tracking and remote-config dependencies that the trade parent screen uses have moved. The screen still needs to compile against them. Switching to the spot ("exchange") tab must keep reporting the spot-trading page view with the same source and page name, so analytics for that tab doesn't break.

Right now, when the selected tab's tag is "exchange", the fragment gets a tracker from PageTrackerProvider.get(context). It calls trackPage with FinanceTrackConstants.DfSource.Spot and PageName.SpotTrading. The fragment also imports RemoteConfigManager from the remoteconfig package. Both of these dependencies are being relocated. The tracking entry point now comes from KlineViewModelLoader.loadKlineViewModel(context), which exposes trackEvent. The remote-config access now lives behind app.settings2.StorageManager.

I import StorageManager under the alias RemoteConfigManager. That way the existing references in this large fragment don't all need renaming. It keeps this step small, though the alias name is slightly misleading and probably worth cleaning up later. The loader can return null, so I keep the safe call and the context?.let guard, and a missing tracker stays a silent no-op. The source and page-name constants stay the same. A test should check that selecting the exchange tab fires exactly one event with Spot/SpotTrading, and that other tabs fire nothing. Other callers of the old provider probably need the same migration.